String and validation helpers are spread across overlapping utility classes. OrderUtils handles empty checks, string comparison and mobile-number validation. StringUtil handles empty checks, dash trimming and fen-to-yuan conversion. Toast helpers exist as both ToastUtil and ToastUtils. Callers in activities, dialogs and view models pick whichever one they happen to find, so equivalent checks look different from screen to screen and behaviour can drift. The goal is one validator class and one toast class used everywhere, with each screen behaving exactly as it does today: the same messages, the same validation order and the same station-binding decisions in the contact info screen.

ContactInfoActivity depends on OrderUtils in three places. The first is the save path. When getStationFirst() is null, or its station id is empty or "0", the activity calls updateStationNameRemote(); otherwise it calls updateStationName(). The second is the display of station info, which only happens when the id is non-empty and not "0", and which appends "（审核中）" when the status is 0 and the name is non-empty. The third is isInputValid. It checks the phone first with isValidMobile, then checks that the name is not empty, and it shows at most one toast. None of this logic is wrong. The trouble is that the same helpers also exist in StringUtil, and toasts go through both ToastUtil and ToastUtils, so the codebase has two names for each concept.

I'm merging these into a single OrderValidator in the utils package and keeping ToastUtils as the only toast class. I'm not picking one of the existing string classes to grow, because neither name fits what the merged class holds. StringUtil would need to take on mobile validation, and OrderUtils would need to take on money formatting. In this file the change is mechanical: swap the import, then replace OrderUtils.isEmpty, isNotEmpty, isSameString and isValidMobile with the same methods on OrderValidator. I also update the javadoc on isInputValid so it names the new class. The conditions themselves stay exactly as they are. That includes the short-circuit order that protects getStationFirst() from a null dereference, and the order of the phone and name checks.

The other callers move over as well. InputEditDialog, InputPasswordDialog, FeeInputDialog and JdPayDialog switch from StringUtil to OrderValidator, which means OrderValidator must provide beforeDash and fenToYuan. The Kotlin screens and view models switch from ToastUtil to ToastUtils, as do InputEditDialog and InputPasswordDialog, so ToastUtils must offer both showSafe(context, msg) and showNonEmptyText. Once nothing references OrderUtils, StringUtil or ToastUtil anymore, they can probably be removed. I still need to search the project for leftover references before deleting them.

The main risk is a semantic difference between the merged methods and the ones they replace. I need to confirm three things. First, whether OrderValidator.isEmpty treats whitespace-only strings the same way as the OrderUtils and StringUtil versions did. FeeInputDialog depends on this, because it defaults blank fields to "0.00". Second, whether isSameString handles null ids the same way. Third, that isValidMobile accepts and rejects exactly the same inputs as before. Tests should cover these cases: null, empty and whitespace-only strings for isEmpty and isNotEmpty; the id "0" against other ids for isSameString; valid and invalid mobile numbers for isValidMobile; a value with and without a dash for beforeDash; and a few amounts for fenToYuan, so that the displayed yuan values stay the same.